Calling setCornerRadius on RoundCornerRelativeLayout after the view has been laid out has no visible effect until the view's size changes. A new radius should show immediately, so that corners can be changed at runtime, for example from code after inflation.

Today the rounded clip path is built only in onSizeChanged, from the rect and the current cornerRadius. setCornerRadius converts the dp value to pixels (negative values become 0) and calls invalidate. It never touches clipPath, so the next draw still clips with the old radius. The existing comment says as much. The stale path persists until some layout pass changes the size.

The fix is to reset and rebuild clipPath inside setCornerRadius, using the stored rect and the new pixel radius, before invalidating. Forcing a relayout would be heavier and would not help when the size stays the same. Building the path lazily in the draw method would add per-frame work. If setCornerRadius runs before the first size change, rect is probably still empty, so the path is degenerate. onSizeChanged later builds it properly. I'll update the comment in onSizeChanged to match. A test should set the radius on a laid-out view and check that clipPath reflects the new radius without any resize.